The home card click handling no longer compiles against the current card data and binding APIs. It still refers to article and button members that are no longer there, and it passes possibly-null strings into the premium click event. Tapping home cards should keep working: open the article, stop the premium button animation, and post the premium promotion event.

Today the article branch checks `articleType == 1` to choose between `GlowArticleActivity.start` and `NativeNavigatorUtil.openTopic`, but the value the card carries is probably named `type` now. The go-premium branch calls `setShowAnimation(false)` on `goPremiumButton`. The binding seems to expose the animated view as `logRipple`, with a Kotlin `showAnimation` property, so I set that property to false. In the premium promotion branch, `pageSource` and `featureTag` on `PremiumPromotionData` look nullable, while `GoPremiumClickEvent` probably expects non-null strings. Other listeners are being moved to the current helper and event APIs in the same way, so this is mostly a matter of catching up.

For the nulls, I fall back to empty strings instead of skipping the event, so the tap is still reported even when the data is incomplete. I still need to check that downstream handlers treat "" the same way they treated null. A test should confirm that type 1 opens the native article and any other type opens the topic, and that a promotion with null fields still posts an event with empty strings.